The basic look and feel still registers UI delegates and strings for the list view, calculator, clock, link button and wizard pane. These components are being dropped from the library, which is now centred on text-editing helpers such as find/replace, spelling and print preview. Their defaults should go away so the table only describes components that still ship.

Right now the defaults array in XBasicLookAndFeel maps "ListViewUI", "CalculatorUI", "ClockUI", "LinkButtonUI" and "WizardPaneUI" to Basic* classes under the basicPackageName prefix. It also carries a block of WizardPane strings: back/next/cancel/finish/help labels, their mnemonics, and the welcome and finish page headers. Once those components and their delegates are deleted, these entries point at class names that no longer exist, and the strings describe nothing. Nothing would load them, but they are misleading, and anyone reading the table would assume the components still ship. I'm removing exactly those pairs. StatusBar, FontChooser, PropertyGrid, LineBar and the LocationBar strings stay as they are.

I'm deleting the entries outright rather than leaving them commented out, because a stale class name in UIDefaults is worse than none. Removing whole key/value pairs keeps the array's even-length pairing intact, so the alternating layout still lines up. The new text finder and speller delegates read keys such as "TextFinder.findWhatText" and "TextSpeller.errorText" through UIManager, so I still need to check that those keys are defined in this table. A test should install the look and feel and assert two things. First, every "*UI" key resolves to a loadable class. Second, the finder and speller label keys return non-null strings.